Product images in the selected-products list are loaded through an unclear helper, `f_2`, whose chained calls are impossible to read or maintain. Other adapters are moving to Picasso. This adapter should load images through Picasso too, with no change in what shows.

Right now, when a product detail is present, `SelectedProductsAdapter` reads `getProdLogo()`. It loads that URL into `holder.productImage` unless the value is null, empty or the literal text "null". In those cases, and when there is no product detail at all, it shows `R.drawable.food`. All of this goes through `f_2.TLZEC()` and methods like `KADCS` and `QARVW`, which tell a reader nothing. I'm switching to `Picasso.get().load(...).into(holder.productImage)`, matching how the other adapters and `DispatchingClickListener` are being converted. That gives one image loader across the app with readable calls.

The branches and the "null"-string check stay exactly as they are. Only the loading calls change, and the import goes from `M7.f_2` to `com.squareup.picasso.Picasso`. The Picasso dependency probably still needs checking in the build. A test should confirm that a real URL is loaded into the view, and that null, empty, "null" and a missing product detail all show the food drawable.